The click listener that dispatches on `type` calls Kotlin runtime helpers through short, unclear names. Examples are `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.b`, `c()` on a `Function0`, and `q8.n_2.D0`, imported from packages like `c7`, `d7`, `k7` and `P6`. Nobody can tell what a check does or whether a blank-input test is really a blank test without chasing those names.

I want this listener, like its sibling listeners, to use the standard Kotlin names for null checks, function invocation, `Unit`, `KProperty` and the blank-string test, with no change in behaviour. The code should then read plainly and match the rest of the project.

Today the listener pulls `Function0`, `Intrinsics`, `KProperty` and `Unit` from packages named `c7`, `d7`, `k7` and `P6`. Its checks look like `Intrinsics.e(toolbarAction, "this$0")`, `Intrinsics.d(title, "getString(...)")` and `Intrinsics.b(view)`. The toolbar action runs through `toolbarAction.h.c()`. The customer-service branch decides whether to toast or submit with `q8.n_2.D0(text)`, and the comment above it repeats that unclear name. Each call's meaning can only be inferred from its arguments: "this$0" points at a parameter check, and "getString(...)" at a check on an expression result.

The need is readability and consistency. The sibling listeners (`FragmentClickListener2`, `UiClickListener`, `ViewClickListener`) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.reflect.KProperty` and `kotlin.text.StringsKt`. This file has to follow or it becomes the odd one out. The mapping I'm applying is:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `b` becomes `checkNotNull`
- `c()` on a function becomes `invoke()`
- `D0` becomes `isBlank`

I could keep the short imports and just add comments explaining each one. That leaves the real call sites opaque and drifts from the sibling files, so I'd rather switch to the real names everywhere. I'm also fully qualifying `kotlin.text.StringsKt.isBlank` at its single use instead of importing it. That's minor, but it matches how the other listeners inline the `Intrinsics` calls. The comment in the customer-service branch gets rewritten to name `StringsKt.isBlank` so it doesn't describe a call that no longer exists.

Behaviour must stay identical:
- In the customer-service branch, null input still does nothing. Blank input, including whitespace-only, still shows toast 2131952015. Anything else still submits.
- The wallpaper branch still calls `browserPreference.getClass()` first, so null settings throw before any write.
- The `checkNotNullParameter` on `id` and the property lookup via `propertyRefs[11]` are unchanged in order.
- The bottom-bar branch still ignores the click when no listener is set, and asserts the view non-null only when one is.

This only compiles if the surrounding types agree. `Toolbar.b_2.h` must be typed as `kotlin.jvm.functions.Function0` for `invoke()` to resolve. `BrowserPreferences.propertyRefs` must hold `kotlin.reflect.KProperty` elements. The `setValue` delegate must accept that type. Probably these declarations change alongside this file, but I still need to check them, along with any remaining references to the old packages elsewhere.

Tests should pin behaviour, not names:
- The customer-service click shows the toast for "" and for whitespace-only text, submits for real text, and does nothing for null.
- The toolbar action's callback runs exactly once per click.
- The settings branch launches `PlainWebActivity` with the two resource strings.
- A bottom-bar click with no listener is a no-op.
- A bottom-bar click with a listener forwards the same view to `onHomeClick`.